The register-document screen no longer compiles against the app's current shared APIs. The application-level event bus is now reached as a property rather than through a getter. The document row callback now passes a non-null view holder. The screen needs to build again and keep reacting to bus events and row taps as before.

In onResume, RegisterDocumentActivity reaches the shared bus through BaseApplication.getRxBus(). It then subscribes on the main thread and hands each event to handleBusEvent. The bus is now exposed as a property, so I switch to BaseApplication.rxBus and keep the null-safe chain as it is. When the bus is null, nothing is subscribed, and the existing comment says exactly that. onDocumentAction overrides a listener method that takes a nullable RegisterDocumentViewHolder. The listener now declares that parameter non-null, so the override has to match or it will not compile. I only change the override signature. I am not wrapping the old shape in an adapter.

PointDetailActivity, EventPointActivity, CollectPointActivity and UploadRegistrationDataActivity get the same kind of edit. The body of onDocumentAction past the animation options probably uses the holder. I still need to check whether any null handling in there has become redundant. A test should confirm that a bus event still reaches handleBusEvent after onResume, and that tapping a row opens the upload screen for that row's document id.